The ProjectJobMediator code that builds the job request row set declares each column's SQL type with bare numeric codes passed to FieldType.getSQLType, such as 4006, 4009 and 4010. A reader cannot tell which field type each number means without looking it up. A wrong code would pass unnoticed, and the call sites would silently drift if the codes ever changed. I want every column declaration in this method to say plainly which logical field type it uses, such as date, string or boolean. Behaviour must stay exactly the same: same columns, same types, same values written.

The method creates a PrmRowSet and appends columns one by one. It starts with JobType, UserId, Name, ProjectList and JobRecurringType. Then, depending on the job type, it adds more columns. There is DataDate and RespectDurationType for apply actuals, and LastChecksum on the separate WBS row set. DefaultProjectId is added in the branch that sets JobRecurringType to WEBASAP, and FinancialPeriodId for store period performance. A batch of report columns comes after that: ReportBatchId, ReportUserNotes, ReportOutputType, ReportHTMLFile, ReportTextFile, ReportFieldDelimiter and ReportTextQualifier. Another branch appends the target project and WBS, methodology, flag and complexity columns plus the Alias, UserName, Password and GroupId settings. Every one of these passes a literal integer to FieldType.getSQLType.

The literals are all one of six values, and how each column is filled gives their meaning. DataDate gets a Timestamp, so 4001 is a date. UserId, DefaultProjectId, FinancialPeriodId, ReportBatchId, TargetProjectId, TargetWbsId and MethodologyId all take primary-key integers, so 4006 is an object id. LastChecksum is set to null and ComplexityFactor gets an int, so 4007 is an integer. RespectDurationType and the MergeToRootWBS, UsePricePerUnitFromMM and UseWbsObsAssignmentsFromMM columns hold flags, and the flag columns are written as "Y" or "N", so 4009 is boolean. Free text is 4010, and JobType, the only 4011 column, is an enum. The mapping is therefore ENUM, OBJECTID, STRING, DATE, BOOLEAN and INT on FieldType.

I will replace each literal with the matching FieldType constant rather than adding local constants in this class. FieldType is already the type that interprets these codes through getSQLType, so its own constants are the single source of truth. A private set of ints here would just be a second copy that could go stale. I also won't change the getSQLType signature or swap in java.sql.Types values. The method expects FieldType's own codes, not JDBC codes, and changing that is out of scope.

The main risk is getting a constant wrong. I still need to open FieldType and confirm that ENUM, OBJECTID, STRING, DATE, BOOLEAN and INT hold exactly 4011, 4006, 4010, 4001, 4009 and 4007. If any differs, the column would be declared with a different type and the downstream job processing might reject or misread it. Since these are presumably compile-time int constants, the compiled calls should come out identical, which is the outcome I want. I am not touching the values written with updateString, updateInt and updateTimestamp or the order of appendField calls. Column indexes therefore stay the same.

Nothing outside this method needs to change for this, as long as the FieldType constants are accessible from here. It's worth a quick search for other call sites that pass raw codes to getSQLType, so the same cleanup can follow. That is a separate change, though, and I'll keep this one to the job row set.

For testing, a check per job-type branch would pin this down. It should build the row set and assert each appended column's name and SQL type against what getSQLType returned for the old literal. The DataDate column is appended in two different branches and should be covered in both. The report branch needs both the html and text output types so the optional columns get exercised. A simpler guard is a unit test asserting the numeric values of the six FieldType constants, so a later change to them is caught immediately.